The generated XML binding classes and a few simulator classes still cast the results of typed list lookups and `toArray` calls, even though the collections are already generic. Those casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the statement class, the indexed op getter casts `_aCdfgOpList.get(index)` to `ACdfgOp`. The array getter casts the result of `toArray` on a zero-length `ACdfgOp[]` seed to `ACdfgOp[]`. The comment on the indexed getter already notes that the cast is redundant given the generic type. Since the list is typed, `get` returns `ACdfgOp`. The typed `toArray(T[])` overload returns `ACdfgOp[]` directly, so neither cast does anything. I am dropping both and keeping the bounds check, the seed array and the comments.

The same pattern shows up elsewhere: the edge and statement getters in the CFG node, the parameter array in the function unit, `getSockets`, and the `toArray` calls in `FUCSim`. I am cleaning those up together so the codebase stays consistent. Any remaining raw-typed lists would still need their casts, so each site needs a look to confirm its collection is parameterized first. A test should check that the getters return the same elements and that each array call returns a new array of the exact current size.